Several coroutine lambdas across the app, such as the one that loads pending cards in the permission flow, take and hold the project's own read-only state wrapper. They should use the standard Compose read-only `State` type instead, so call sites can pass ordinary Compose state without adapting it.

`LoadPending` currently keeps its `$state` field typed as `app.ui.register.ReadableState` and takes that type in its constructor, next to the `CardLinker` view model and the continuation. The same wrapper appears in many sibling lambdas: `SetFlagWhenLoaded`, `SetFlagWhenFailed`, `LoginErrorCheck`, `LoginSuccessHandler`, the registration navigation and user-not-found checks, and the password field. Moving only some of them to `androidx.compose.runtime.State` would leave the call sites mixing two types. So I switch all of them together, which here means just the import, the field type, and the constructor parameter, and for the password field a local variable type. The parameter name `readableState` can stay, and so can the assignment order and the rest of the body.

One thing still needs a look. Whatever reads `$state` inside `invoke`/`invokeSuspend` probably calls a getter, and that call has to match the method `State` actually exposes. Any caller that builds these lambdas has to pass a Compose `State`. A test should build `LoadPending` with a plain Compose state and check that the view model call still happens.